Several screens build their bottom sheets and column layouts through helpers whose names say nothing about what they do. Examples are the sheet-state call `g7_2.f`, the column measure-policy call `app.ui3.a0_2.a`, and a text helper `kc_2.b`. Anyone reading `UserDataScreen`, `UserDataSkeleton` or `UserDataLayout` has to guess that these remember a modal bottom sheet state or build a column measure policy. I want these call sites to read plainly, using names that say what the helper does. Every argument and all behaviour must stay exactly the same, so the composables are easier to review and maintain.

In this file three call sites go through opaque helpers. `UserDataScreen` gets its `SheetState` from `g7_2.f(true, null, composer, 6, 2)`, which is imported from `app.cart.collect`. `UserDataSkeleton` builds its column `MeasurePolicy` with `app.ui3.a0_2.a`, passing a `spacedBy(8.dp)` arrangement and `Alignment.Companion.Start`. `UserDataLayout` uses the same helper with `Arrangement.Top`. The return types and arguments make the purpose clear: one remembers a modal bottom sheet state and the other produces a column measure policy. The names hide this, and that is the whole problem.

The helpers themselves are being renamed across the codebase. The sheet helper becomes `BottomSheetCalls.rememberModalBottomSheetState`, the column helper becomes `ColumnCalls.columnMeasurePolicy`, and the text helper becomes `TextCalls.Text`. So my job here is to point each call at the new name. I keep every argument untouched: the `true`/`null` pair and the trailing `6, 2` for the sheet, and the `6` and `0` flag values for the measure policies. Those trailing integers are probably changed-flags and default masks. Altering them would silently change skipping or defaults, so I leave them alone.

I considered calling Material3's `rememberModalBottomSheetState` and Compose's column policy directly instead of renaming the wrappers. I am not taking that route. These helpers take an explicit composer and bitmask parameters, and this file calls them in that style with the composer passed in, so swapping them out would change far more than naming. A rename keeps the runtime behaviour identical. For `a0_2` I can use the fully qualified new name inline, since it is already referenced that way. For `g7_2` I swap the import to `BottomSheetCalls` and update the single use.

Beyond this file, other screens need the same updates: the theme option items, the order-add-product content, and the info-from-form dialog. Some of them also drop the `Composer as l` import alias, which I should clean up wherever I touch it. After the rename I should search for any leftover references to `g7_2`, `a0_2` or `kc_2` so nothing fails to compile. There is no behaviour change to pin down in a test. Compilation plus the existing screen or snapshot tests for these composables, passing unchanged, would show that the sheet still opens skipping partial expansion and that column spacing is unchanged.